The tutorial screen's back handling still calls the shared database helper through a class and method that the share module no longer exposes. The app should build again, and leaving the guide with back should still release the shared database so it is not kept open.

Right now TutorialActivity.onBackPressed calls super and then DatabaseHelper.getInstance(this).release(). The share database package now exposes a DatabaseManager whose shutdown method is close(), so this reference no longer resolves. Other files are going through the same kind of rename: AppSettings becomes AppConfig, the old router entry points become Router.getInstance().build(...), and R.style lookups used for strings become R.string. I keep the behaviour as it is and only switch to DatabaseManager.getInstance(this).close(). I also swap the import and leave the surrounding comment alone.

I don't want to add a fallback to the old helper or a wrapper around it. The rename is happening across the project, and having two names for one singleton would just confuse things. One thing I still need to check is whether close() leaves the singleton reusable when the activity is reopened, the way release() presumably did. I should also look for any other callers of DatabaseHelper. A useful test is to press back on the tutorial and then confirm that a later database access opens the database cleanly again.